When a user taps to create a new group or to edit an existing one, the group screen opens, but the result it returns is lost. The calling screen seems to get a cancellation straight away instead of the real outcome, so the list probably does not pick up the new or edited group. Both the create and edit paths should deliver their real result back to the caller.

Both click handlers build an intent for AddGroupFragmentActivity and launch it with startActivityForResult using request code 105 and a "type" extra: 0 for create, 2 for edit, where edit also carries "id". Both intents add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Starting an activity for a result in a new task breaks the result link: Android generally cancels the request at once rather than waiting for the launched screen to finish. The onActivityResult handler for 105, which still needs a look, therefore probably sees a cancellation and never the real result. NEW_TASK is not needed here anyway, since the code already casts mContext to Activity to call startActivityForResult, so the launch always comes from an activity.

The fix is to drop NEW_TASK from both intents and keep CLEAR_TOP, the extras, the request code and the scale animation as they are. Both paths need it, because both add NEW_TASK. A test should launch each path, finish AddGroupFragmentActivity with a result, and check that the caller receives that result rather than an immediate cancel, with "type" 0, or 2 plus "id", arriving intact.